The coroutine task class that bundles many small suspend jobs is hard to trust. Its DataStore cases reach into the store's internal state, channels and counters instead of using the store's own API. The debug-log share and purchase-launch cases update state and emit events through helpers whose meaning is unclear. Any change inside DataStore could silently break reads and writes. I want these cases to behave the same but go through the public DataStore API and ordinary flow and state calls. Failures should still reach the same streams, and cancellation should stay cancellation.

Today `SuspendTask` picks its behaviour from an id. Cases 19, 20 and 21 each take an `l4.i0_2` store and do by hand what the store already does itself. Case 19 checks that the store's scope is active, reads the current state and branches on its kind. A data state is emitted. An error state is thrown. One state ends the flow silently. Two others raise the "This is a bug in DataStore" error. The case then builds an update stream out of nested operators. Case 21 builds a message with a `CompletableDeferred` ack and sends it into the actor's channel, turning a closed channel into its cause or a `ClosedSendChannelException`. It starts the consumer only when an `AtomicInteger` goes from zero, then waits on the ack. Case 20 wraps the transform in a `TransformBlock`.

All of that copies DataStore's internals, so it breaks as soon as those internals move. The store is a `DataStoreImpl`, and `data` and `updateData` already give the same meaning: the current value first, then updates, and a transform that suspends until it has been applied and written. So I will type both constructors with `DataStoreImpl<*>`. Case 19 becomes `emitAll(store.data)`, and cases 20 and 21 call `updateData` with the transform. I would rather not keep a thinner hand-written version of the state branching, because the store's flow already handles error and terminal states in its own way. One thing to check: case 20 used to return whatever the wrapping produced, and now it returns the updated value. Callers of that case probably expect the updated value, but it needs a look.

Other cases use short calls whose meaning is unclear. The share case sets progress with `update(x1_2(2, null, 7))` and `x1_2(..., 8)`, sends with `d(...)` on the events and errors streams, and the purchase case clears `launchState` with `k(null)`. I will write these as `progress.value = true/false`, `emit(...)` and `launchState.value = null`. Cases 24 and the default case change `.c(...)` to `.collect(...)`. The control flow stays as it is. A share without a log path still returns early. A failure still goes to `errors` and not to the caller. The `finally` still resets progress and clears `launchState`.

The purchase case moves to `app.billing.restore.Checked`, imported as `OwnershipChecked`, and to the `ActionDispatcher` launcher. The field and method names follow that type: `info.activePurchases` and `hasAutoRenewing()`. The case still emits `UpgradeOwnedEvent` or `SubscriptionRenewingEvent` when it blocks. When it goes ahead, it calls `ActionDispatcher.launchPurchase` with the activity and the offer's product and offer id inside `launcher.scope.async`. `CancellationException` is rethrown so that cancelling does not look like a launch error. Any other exception goes to `control.onLaunchError`, the same error sink as before.

After this, several imports are unused and should go: `AtomicInteger`, `ClosedSendChannelException`, `ensureActive`, `launch`, `d1_2`, `x1_2` and `PurchaseMode`. I also need to check that other cases do not still refer to `l4.i0_2`.

Tests should pin down the following:
- Collecting case 19 gives the store's current value and then later updates.
- Cases 20 and 21 return the transformed value and persist it.
- A failing transform reaches the caller.
- Sharing with no log path changes nothing.
- A successful share emits a `ShareEvent`, and progress goes true then false.
- A failing archive sends the exception to `errors`, and progress still ends false.
- On the purchase path, each blocked branch emits its event.
- A launch failure goes to `onLaunchError` and not to the caller.
- Cancelling propagates.
- `launchState` is null afterwards in every branch.